The SCORM player screen misjudges when a lesson is finished. A console line such as "3 of 3 asset checks passed" currently reveals the finish button even though the lesson status never changed, because any message containing "passed" is trusted. At the same time, courses that report progress by posting log messages to the page never get the button, even when the message clearly sets the lesson status to completed. Both should work: completion only from genuine status reports, from either source. The WebView should also stop always permitting mixed content and behave like a normal browser instead.

The completion check in ScormWebViewActivity accepts a console message as a finish signal when it mentions "status=completed" or "status = completed", and also whenever it merely contains "passed". That last rule is far too loose: any diagnostic text with the word "passed" flips the button to visible. The injected monitor script already requires "passed" to sit next to "lesson_status" or "success_status" before it counts as a hit, so I will apply the same qualifier on the Java side. That keeps the two paths consistent and still honours real SCORM 1.2 and 2004 pass results.

The injected script has a second problem. Its message listener inspects posted data, works out whether it looks like a completed or passed status, and sets hit, yet nothing happens afterward; the flag is computed and then dropped inside the try block. Presumably notify() is the routine that calls the BeeScormBridge and it is what the other detection paths already use, so the fix is to call it when hit is true, still inside the try so a missing bridge cannot throw out of the listener. I would rather reuse that helper than call the bridge directly from a new spot, so any debouncing or guarding it does probably still applies.

Separately, settings uses MIXED_CONTENT_ALWAYS_ALLOW. Compatibility mode is the browser-like behaviour that still lets the usual passive content through, so courses should keep loading while the WebView stops accepting everything blindly.

Tests need to pin all three. The launch test should assert getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. The console test should first send the asset-check message and confirm the button stays GONE, then send the real LMSSetValue line and see it become VISIBLE. For the page path, Robolectric cannot run JavaScript, so after onPageFinished I take getLastEvaluatedJavascript and run it under Node with a stub window whose BeeScormBridge counts onCompletedStatus calls, an addEventListener that records listeners, an empty getElementsByTagName and a no-op setInterval. Dispatching a log message with the lesson_status completed call to the first listener must print exactly 1. That depends on node being on the test machine, which is worth keeping in mind.